The RN instance pool still gets its main-thread handler from the threads module's AppThreads, so it keeps a dependency on that module. It should post its delayed bootstrap work through the shared utility center's main handler instead, so the pool no longer needs the threads module.

The pool returns hammerInstance, and when hasHammerInstance() is false it schedules BootstrapTaskRunnable(5) on the main thread 2000 ms later. That handler comes from AppThreads.mainHandler, and the AppThreads import is the only reason this file depends on the threads package. XYUtilsCenter in com.lorvodex.utils also exposes a mainHandler, so switching to it keeps the same postDelayed call, the same runnable and the same 2000L delay. I only need to swap the import and the receiver. I'm not adding a local Handler(Looper.getMainLooper()) because the shared handler is probably what the other callers are moving to as well.

Two things still need a look. First, I have to confirm XYUtilsCenter.mainHandler is bound to the main looper and is already initialized by the time the pool runs. If it isn't, the bootstrap retry would silently never fire. Second, I should check whether other call sites or build dependencies on AppThreads can be dropped together with this one. A test should check that when no hammer instance exists, BootstrapTaskRunnable(5) is posted to the main looper with a 2000 ms delay.